The in-app browser has two problems. Its WebView keeps the default settings, so pages may read local files, file URLs may reach other files, and mixed content is not explicitly refused. Also, once the call permission is granted, tapping a tel: link places the call at once, with no chance to check the number. File access should be off, mixed content never allowed, and a granted tel: link should first show the number and call only after the user confirms.

Right now the browser's WebView client treats a tel: link in two ways. Without CALL_PHONE it starts an ACTION_DIAL intent, and the test checks that with tel:10086. With the permission granted, shouldOverrideUrlLoading returns true and starts ACTION_CALL straight away, so the phone call begins with no user step. The page's WebSettings are never hardened either. The test only checks headers, cookies, the loading title and the progress bar, and nothing pins file access or mixed-content mode.

For calls, I keep ACTION_CALL for the granted case and put a confirmation in front of it. Downgrading to ACTION_DIAL would remove the reason for asking for the permission at all. I'd use the project's existing themed dialog, the one with contentTv and positiveBtn that the permission prompts already use, instead of a plain AlertDialog. That keeps the look consistent, and tests can reach the views by the same ids. The dialog body should be just the number. It may be reused across taps, so showing it again after dismissal needs to work. The denied path, which dials, stays as it is.

For settings, I set allowFileAccess and allowFileAccessFromFileURLs to false and mixed-content mode to MIXED_CONTENT_NEVER_ALLOW wherever the page is configured. In the test I assert both file flags are off and the mode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW right after the page opens. For tel:10010 with the permission granted, I assert that no activity has started yet. I then take the latest dialog through ShadowDialog, check that contentTv reads "10010", click positiveBtn, and only then expect ACTION_CALL with tel:10010.